The theme colour constants are being renamed from lowerCamelCase (brandSurface, brandAccent and so on) to PascalCase (BrandSurface and so on). Until the share dialog uses the new names, it refers to a symbol that no longer exists and the app won't build.

The share-link result dialog imports brandSurface from the theme package. It uses it as the container colour of the Card that shows share.url. The theme colours now take PascalCase names, as Compose style expects for top-level constants. The upload queue screen and the files tab already use BrandSurface, BrandAccent, Danger and Success. The old lowerCamelCase name is probably gone, so this file would fail to compile.

I could keep a deprecated alias in the theme file, but that would leave two names for one colour. It is simpler to change the import and the single use in ShareLinkResultDialog to BrandSurface. The colour itself should not change.

Other screens seem to be handled separately, but I should grep for any remaining lowercase theme imports. The files tab maps brandError to Danger rather than to a direct PascalCase rename, so that is worth checking too.

No behavioural test is needed. A clean compile is the real check. A screenshot test, if the project has them, could confirm the card colour stays the same.